The view binding for the "after QuaveNia" activity looks up every required child view by a bare integer literal such as 2131296373. Nobody can tell which view a check expects, and these numbers can go stale when resource IDs are regenerated. When a required view is missing, the error is hard to trace back to a layout entry. The lookups should name their views through the generated R.id fields, as the other activity bindings are being updated to do. That keeps the code readable and tied to the real resources.

The bind method in ActivityAfterQuaveNiaBinding walks a labelled block called missingId. It assigns a number to `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out at the first null, so the missing-view error names that id. Every id is a raw literal: 2131296373 for the first Switch, 2131296531 and 2131296578 for the Buttons, and so on up to 2131299475 for the title TextView. The field names do not explain them either. For example, cbFreeExpert is bound to what is really the addSwitch view, and tvDoctorQuaveNia to tvFee. The literal is the only link to the layout, and it tells a reader nothing.

The fix is to replace each literal with its R.id constant: addSwitch, btnAddSwitch, btnSwitch, clAdd, clFee, commonWebView, feeSwitch, ivArrow, layoutNoCheckedTipInOnline, layoutNoCheckedTipInPicture, tvDescription, tvFee, tvFeeDesc, tvFeeLabel and tvTitle_0c93. The suffix on tvTitle_0c93 is unclear, but it is the resource name the layout uses, so I keep it as is. I could rename the binding fields to match the ids, but that would break callers that read cbFreeExpert or cmTvSkip. I leave the fields alone and change only the id expressions.

The order of checks stays exactly as it is, so the first-missing-view behaviour and the reported id do not change. Each lookup keeps its declared type. The generic lookup enforces the type only through the assignment, so a view of the wrong class under one of these ids still throws ClassCastException rather than producing the missing-view error. I should confirm that each R.id field resolves to the same value the literal held. ivArrow at 2131297437, btnSwitch at 2131296578 and tvFeeLabel at 2131299016 already line up with the other bindings getting the same treatment. The others still need a check against the generated R class. The file may also need an import for R if it does not have one yet.

The sibling bindings, ActivityVideoSettingBinding and the two ActivityVideoReceptionPeriod bindings, are getting the same conversion, and probably more bindings beyond them. I should scan for leftover numeric ids so the project ends up consistent. Some comments in those files quote raw numbers, such as 2131296580 in the day-model binding. Those are now less helpful and may be worth rewording to use the R.id names.

For tests, I want to pin down two things. First, inflating the real layout through bind still succeeds and fills every field. Second, a root with one required view removed still raises the missing-view error, and the message names the same resource as before. Checking that each R.id value equals the old literal would catch a wrong mapping, such as tvFee and tvFeeDesc being swapped.